NoteStore builds its single-thread coroutine dispatcher from Dispatcher2, a class whose name says little and whose behavior is unclear. The store should use the standard kotlinx.coroutines dispatcher for an executor, so its background work behaves predictably and matches the rest of the code.

Today NoteStore creates a single-thread ExecutorService with ReadingNotesThreadFactory and wraps it in a Dispatcher2, which it exposes as the public dispatcher field. Dispatcher2 is an opaque helper. Anyone reading or calling the store cannot tell whether it handles things like closing or rejected tasks the way the library dispatcher does. The same cleanup is under way elsewhere: toCoroutineDispatcher moves from m22 to the library's executor conversion, and custom cancellation and ensureActive helpers give way to ExceptionsKt and JobKt. So I'll build the dispatcher with ExecutorsKt.from(executor) and type the field as ExecutorCoroutineDispatcher.

I'm not routing this through AppHelpers.toCoroutineDispatcher, because that returns a plain CoroutineDispatcher and drops the ExecutorCoroutineDispatcher type. The executor, its thread factory, and the null check on executor all stay as they are. Any code that reads NoteStore.dispatcher as a Dispatcher2 probably needs a look. A test should confirm that work sent to the dispatcher runs on the reading-notes executor thread, one task at a time.